The built SensorsConfig hands back the wrong values. getProjectId returns the network type and getUploadLimit returns the server tag. The app ID comes out as the login flag. Carrier and OS version are swapped. The excluded-classes list and device ID are always null, even when set. The channel the caller gives the builder is dropped. Anyone reading the finished config gets mismatched or missing data, which breaks reporting and routing. Each getter and each built field should reflect exactly what was configured for it.

Several mix-ups sit together in this class. Two getters read the wrong field: getProjectId returns networkType and getUploadLimit returns serverTag, though projectId and uploadLimit fields exist and the builder fills them. The static setters setExcludedClasses and setDeviceId ignore their argument, store null and return null. In the builder's final assembly, carrierValue goes into carrier and carrier goes into osVersion. appId takes loginFlag. The device ID is passed as a literal null, and channel is forced to null instead of the builder's own value.

The fix is to wire each thing to its own name. The getters return their matching fields. The two setters store and return `o`, which also makes them match the other setters' pattern of returning the value. The builder passes carrier into carrier and carrierValue into osVersion, assigns appId from appId, and forwards deviceId and channel. I keep `setExcludedClasses(finalConfig, null)` as it is. Changing that call is a separate question, and once the setter is fixed the null is at least what was asked for. The hard-coded networkType of "" and the nulled callback also stay as they are.

A test should build a config with distinct values for project ID, upload limit, server tag, network type, app ID, login flag, device ID, channel, carrier and carrierValue. It should then check that each getter or field returns its own input, so that any swap fails. The setters also need direct checks that they store and return the given object. Other callers of setDeviceId and setExcludedClasses probably relied on the null behaviour without knowing it, so I will look at them.